Collection emptiness helpers are being consolidated under a single utility class, and the old `CollectionUtil` entry point is going away. This scroll listener's section-header adjustment still calls the old helper. It must keep computing `maxPosition` exactly as before so scroll tracking and load-more behave unchanged.

On scroll, the listener updates `maxPosition` on the owning `FriendListFragment`. Section headers are not counted as list positions, so the listener takes `i4` and subtracts `getSectionForPosition(i4) + 1`, but only when `sectionsEnabled` is true and the adapter's `sections` has items. Otherwise it subtracts 0. It then keeps the larger of the old and new values. The only dependency on the old utility is the `hasItems` check on `sections`. The same migration is happening across many call sites (`isNotEmpty`, `isNullOrEmpty`, `hasElements`, `addAll`), so this one should follow the same pattern.

I'll switch the call to `ListUtils.hasItems` and leave the surrounding logic alone. That is better than inlining a null-and-size check, which would drift from the other call sites and might not match whatever null handling the helper has. I should confirm that `ListUtils.hasItems` exists and treats a null or empty `sections` the same way the old one did, and update the import. A test should check that `maxPosition` is reduced by the section count when sections are present, and is not reduced when sections are disabled or the list is empty or null.